The view-binding classes in the databinding package find their child views through a grab-bag of helpers. Some use ViewFinder imported from viewhelpers, some use one from views, and one uses an unclear c0_2.G. The method names differ too (findChildViewById, find, findView, findChildView), and some classes read ids from R.ViewIds instead of R.id. I want every binding class to use the standard AndroidX view-binding lookup and the normal R.id constants. That makes the code consistent, easy to maintain and free of these ad hoc helpers.

In this binding class, bind(rootView) fetches three children: the current_affair_loader MKLoader, the include_current_affair_custom_toolbar include, and the recyclerview_detail CustomRecyclerView. It fetches each through ViewFinder.findChildViewById from viewhelpers. Inside the missingId block, id is set before each lookup, so a null result leaves it naming the missing view. The include is fetched as a plain View and passed to CustomToolbarSimpleBinding.bind before the recycler view is looked up. The lookups already use R.id here. The only thing to change is which helper class does the work. Replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById keeps the method name, the arguments and the casts unchanged. The order of the lookups, the null checks and the place where the toolbar is bound all stay as they are.

I could write a single shared ViewFinder, but the AndroidX class already exists and is the standard, so a local wrapper has no purpose. The other binding classes need the same swap. Where they use find, findView, findChildView or c0_2.G, I rename the call to findChildViewById, and I change R.ViewIds to R.id. Once nothing references the old helper packages, they can probably be removed, but that still needs a check. The project also has to depend on the viewbinding artifact. A test should bind a layout with one child missing and check that the thrown message names that id. It should also check that a complete layout binds to views of the correct types.